The dialog base class imports `ContextCompat` under the alias `a_2`. That makes the background-drawable call hard to read and hard to search for. The class should use the plain, familiar name so the code is clearer to maintain, with no change in behavior.

Right now `BaseDialogFragment` builds a new dialog from the builder and stores it. When the dialog has a context, it sets the window background to `R.drawable.bg_spinner` through `a_2.getDrawable(context, ...)` and sets the width from `R.dimen._295sdp`. `a_2` is just `androidx.core.content.ContextCompat` under an alias whose purpose is unclear. Anyone reading the call has to go back to the import to learn what it is, and searching the project for `ContextCompat` usages misses this call.

The fix is to drop the alias and import `ContextCompat` directly, then call `ContextCompat.getDrawable` at the one use. I considered keeping some alias with a more descriptive name, but the real class name is clearer than any alias. Nothing else in this file seems to reference `a_2`, but I'll check the rest of the file before I remove it. Behavior doesn't change, so compiling and opening a dialog to confirm the spinner background still appears is enough.